Images rounded with the corner transformation can come back from Glide's disk cache with the wrong radius. The transformation contributes nothing to the cache key, so loading the same image with 8 and with 16 can reuse one cached result. Each radius should get its own cache entry, so corners always match what was asked for.

Right now `updateDiskCacheKey` in `RoundedCornersTransformation` is an empty method. The `MessageDigest` Glide passes in gets nothing from this transformation, neither the class nor the radius. Glide therefore cannot tell a rounded bitmap from another transformation's output, or one radius from another. It can serve whichever variant it cached first. The fix is to feed the digest something that identifies both the class and its `radius`. The class name joined with the radius, encoded with `CHARSET`, does that. `equals`/`hashCode` probably need the same attention so memory caching stays consistent, and I still need to check them.

The test builds two instances with different radii and runs each through a fresh SHA-256 digest. It compares the digests (stringified via `Arrays.toString`) and asserts they are not equal. With the empty method, both digests are the hash of empty input, so the test fails. With the radius in the key, it passes. That pins down that the radius really reaches the key.